In the fundamental page's entitlement history table (for example 0388.HK), when a user drags the row sideways all the way to its end, a column's text can stand cut at the right edge of the scroll view, or slide partly under the locked first column. At the scroll end every text should either show whole to the right of the locked column or be fully out of view. A clipped value is hard to read and looks broken.

The entitlement table's style in StatementRow sets eight columns with one locked. Its last column, the one with id -1, has width 0, and the comment says it takes no space. Because of that, the farthest the row can scroll is fixed by the real columns' widths alone. When scrolled to its end, the viewport edge probably lands partway through a column, so Book close or Payable stands cut. The statements tables seem to close their scroll end with a 20 margin. So I give this last column a real width of 40. Book close, Payable and the 40 then together fill the room that Year end, Type and the 20 margin leave, and no column ends up straddling an edge. Handling clipping with a check at run time would be harder to follow than setting a width.

For the test in FundamentalTest I reuse the 0388.HK page that is already opened. I drag the first row's HorizontalScrollView from right to left far past its end: a down at x 200, then two moves and an up at x -2000. Then I let the app idle. For every child that carries a TableRow tag, I work out where each non-empty TextView's line sits in the scroll's visible range. That is getLeft minus getScrollX, plus the total left padding and the line's left, and the right end adds the line width.

The assertion allows three cases: the text is wholly left of 0, wholly right of the scroll width, or wholly inside. Empty texts are skipped, since they have no line to measure. The message reports the text, its span, the scroll width and the scroll position, so a failure shows which column is cut.